The discovery detail page wraps article HTML differently from the news and activity detail pages. Its wrapper has no no-referrer setting and a looser viewport, so the same content may load or scale differently. All detail screens should render article bodies the same way.

In DiscoveryDetailActivity, the loaded callback builds its page inline. The head has a viewport of width=device-width and initial-scale=1.0, plus the rule that stretches images, and then the description goes into the body. NewsWebDetailActivity and ActDetailActivity each keep a private getHtmlData. That version also adds the referrer no-referrer meta and pins the scale with maximum-scale and minimum-scale of 1.0. So image requests from the discovery page may still send a Referer, and the user can zoom it when the others cannot. The cause is three copies of one wrapper that no longer match.

I could paste the fuller string here too, but that just makes a fourth copy. Instead I'll move the news version into a companion object on NewsWebDetailActivity and call it from here and from ActDetailActivity. ActDetailActivity then drops its private copy. The null description still falls back to an empty string. A test should check that getHtmlData("<p>a</p>") returns the head, then the fragment, then "</body></html>".